The shared base address used to build page links is exposed under the name `label`. That name says nothing about what the value is, so anyone reading the link-building code in the grid screen or the result list has to trace back to find out. The same files also have other unclear names: `noting`, `dialog1`, `str`, `titles` for what are actually links, and bare numbers for view visibility. I want the code renamed so it reads as what it does, with no change in behaviour. Existing tests must keep passing once they use the new name.

In GridFragment's background task, each scraped link that lacks the expected prefix gets a front part taken from `Constants.label`, all of it except its last character. The code copies that value into a local `edit` just to call substring on it. The value is assigned once in the static block of Constants and is plainly the site's base address. ResultListActivity also appends it when it builds the URL to compare against. I'm renaming the field to `baseUrl` and using it directly in the substring expression, which drops the pointless `edit` local. The arithmetic stays as it is: length minus one, prefix check unchanged. So links come out the same.

The same cleanup covers a few smaller things. The varargs parameter `noting` becomes `voids`. The fully qualified androidx AlertDialog.Builder and AlertDialog in onPostExecute become the short names, which only works if that AlertDialog import is the androidx one. The code already calls `AlertDialog.BUTTON_POSITIVE` unqualified, but I still need to confirm which class that import brings in. Inside onShow, the parameter `dialog1` becomes `shownDialog`. The body still calls `dialog.getButton`, the outer dialog, and that matches what it did before.

Because the field is public and static, every place that uses it has to change together, or the build breaks. That means Constants, ResultListActivity, and the GridAndItemPageTest assertion that builds the expected rewritten link. I'll search the project for any other uses. The test should keep pinning down two cases: a link that already has the prefix is left untouched, and any other link becomes the base address minus its last character followed by the link.